FavoritesActivity and several sibling screens keep a private `activity` field that is assigned `this` in onCreate and probably never read. It adds clutter and an unused import. The dead state should go so each screen reads clearly, with behaviour left exactly as it is.

In FavoritesActivity, onCreate sets `activity = this` right after inflating the layout stub, and the field is declared `private Activity activity`. The analytics call, AnalyticsTracker.logScreen, already passes `this` directly. The field is private, so any use would have to be inside this class, and I still need to check the class body to confirm nothing reads it. If nothing does, I can delete the declaration and the assignment, which also leaves the android.app.Activity import unused, so that import goes too.

InfoActivity, IbizaMapActivity and WeatherActivity repeat the same pattern, so I'll clean them up together to keep the screens consistent. I'm choosing deletion over replacing reads with `this` because there are probably no reads to replace. Runtime behaviour stays the same. The check is that the project compiles with no reference to `activity` left in these classes, and that each screen still logs its name and restores its fragment after rotation.